The Robolectric test classes each carry private copies of the same small steps: clicking a view and idling the main looper, reading a TextView's text, getting the latest dialog, signing up a test Firebase account, and clearing database singletons before each test. The copies have drifted. Each class clears a different subset of the stores' singletons, so a test can reuse a store opened for an earlier test's files. The food library test should use the same shared steps as the other tests, and every test should start with every store singleton cleared.

Right now FoodLibraryTest defines its own click(View), which calls performClick and then ShadowLooper.idleMainLooper. It also has a click(int id) overload that finds the view under library.rootView, a static text(row, id) that reads a TextView, and a signIn() that creates the eater@example.com account and returns the uid. Its @Before clears only MealDatabase.instance and WorkoutDatabase.instance. CalorieCounterTest and MealSummaryTest carry near-identical copies, and each clears a different set of singletons. MealSummaryTest, for instance, clears WorkoutDatabase.instance2 but not instance.

That drift is the real problem. Each Robolectric test gets a fresh application with its own files. A store singleton left over from an earlier test can still point at that test's database, so state can leak between tests depending on run order. The cure is one reset that nulls every singleton the app has: CalorieDatabase, MealDatabase, ExerciseDatabase, DatabaseHelper, and all of WorkoutDatabase's instance fields from instance through instance8. Every test class should call that one reset. I'll put it in FragmentHost, which already holds shared helpers like open, press and message. FoodLibraryTest's @Before then becomes a single call to it.

For click, text and signIn, I'll use the shared versions through static imports of FragmentHost.click, FragmentHost.text and FragmentHost.signIn, and delete the local copies. The shared signIn uses the same email and password, so any test that relies on a particular account keeps the same behaviour. The FirebaseAuth import here can then go, because signIn was its only user in this file. ShadowLooper has to stay, because showCustom still idles the looper after checking the segment radio button.

One Java detail decides how click(int) is handled. If the class keeps any method named click, that method shadows the statically imported click by name. The shared click(View) would become unreachable, whatever its parameter types. So I can't keep a local click(int) convenience beside the import. The alternative is a differently named local helper, but that adds a second vocabulary for the same action. Instead I'll drop click(int) and write click(library.rootView.findViewById(...)) at each former call site. That covers btnCustomAdd in addOption, btnAddCustomMealDone, btnTakePic, quantityDarkBackgroundLayout (used twice) and btnMenu. The calls that already pass a View are untouched: the sheet options from chartHelper, the unit cell in a custom row, and the rest. The name helper and customRow stay local because they depend on this class's library field.

The other test classes need the same treatment. CalorieCounterTest and MealSummaryTest drop their private click, text and dialog copies, and their own singleton resets, in favour of the shared ones. Both also rebuild the same "meal wizard filled in: 2000 kcal at 40/30/30" MaiA setup, which becomes one shared builder. MealSummaryTest keeps its extra three-meals-a-day step after calling it. CalorieCounterTest's cloud-foods test should take the uid from signIn rather than signing up inline. Any other test class with its own reset probably needs checking too.

No production code changes, so the pinning is the existing assertions themselves. In the food library test, these include the custom row's calories, carbs and unit after the multiplier and unit pickers close. They also include the camera intent action after the take-picture button, and the API database view's visibility after the menu button. All of these must still pass with the shared helpers. With the broader reset, the suite should also pass when classes run in any order, since no test should inherit another's open store.